Effects sent from the ViewModel before a screen starts collecting, or while it is briefly gone (for example during a configuration change), are silently lost. They should instead be held until a screen subscribes. State-flow setup should also no longer run while the base class is still being constructed.

Right now `effectFlow` shares the rendezvous `effectChannel` with `SharingStarted.Eagerly` and no replay. The shareIn collector is always pulling from the channel, so `sendEffect` returns at once and the action goes into a shared flow nobody may be listening to. It is dropped. If I start sharing only `WhileSubscribed()`, nothing drains the channel while no screen collects. A send then suspends until a subscriber appears, and that subscriber gets the action. This is cheaper than adding replay, which would redeliver old effects to every new subscriber. The cost is that pending senders stay suspended in viewModelScope. I'll update the KDoc to describe this.

Separately, `stateFlow` reads `stateFlowLazy.value` in its initializer. That forces the lazy during base-class construction, probably before subclass state it depends on exists. I'll turn it into a getter. The lazy still caches, so every read returns the same flow instance. Tests should check two things: an effect sent before any collector is delivered once a collector subscribes, and constructing a subclass doesn't evaluate `stateFlowLazy`.